The "delete all" action in the user dictionary screen does not actually delete everything. It removes only the words in the current search result, which is capped at 200. Larger dictionaries keep their remaining words. Confirming "delete all" should remove every word in the user dictionary.

Right now the positive branch of the confirm dialog loops over arraySearchWord and calls deleteUserWordData on each entry, then calls searchPrefix("") to reload. The existing comment says the list is only the current search result, which searchPrefix caps at 200. Anyone with more words, or with a narrowed prefix filter active, loses only that visible slice. Reusing the on-screen list is the root of the bug, because it is a view, not the data set.

I'd rather not loop searchPrefix until the list comes back empty. Instead I fetch the true total with getCountOfUnmemorizedWordInUserDict into a CourseStatisticsData. I then ask SearchUserDictPrefix for the empty prefix with get_iTotalWord() as the limit, fill a fresh list, and delete each word. I still need to check whether that count covers every word or only unmemorized ones, since the method name suggests the latter, and whether an empty prefix matches all entries. A test should fill in more than 200 words, plus some with different prefixes, confirm, and expect the dictionary to be empty afterwards.